Several screens that build their views in code pass raw numbers such as -1 and -2 as layout sizes. In AppointmentsActivity this covers the appointment card, its action row and its buttons, and the carnet and profile fragments do the same. A reader has to remember that -1 means "fill the parent" and -2 means "size to content." Those sizes should be written with the standard named constants so the intent is obvious, and the on-screen layout must stay exactly as it is.

In AppointmentsActivity, three places build LinearLayout.LayoutParams with bare integers. The horizontal actions row and the appointment box both use (-1, -2) with a top or bottom margin. The helper that creates the Confirmar/Cancelar-style buttons uses (0, -2, 1f), so the buttons split the row evenly. The -1 and -2 values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The literals just hide the meaning and invite mistakes, such as swapping them or confusing a size with a pixel count. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them one-for-one. I prefer that to qualifying each call or adding local constants, because the imports keep the lines short and match how other Android code reads.

The 0 width in the button helper must stay a literal 0. Together with weight 1f it is a real zero-pixel width, not a size mode, and the existing comment explains it. Margins computed through dp() are untouched. The same substitution belongs in CarnetFragment, including the barcode bars whose height is -1 and whose width is computed, and in ProfileFragment. Any other programmatic layouts in the project probably deserve a quick search for leftover literals. Since the constants have identical values, behaviour cannot change, and a test adds little beyond confirming that the build compiles and the appointment card still lays out its buttons evenly.